The test comments in the app-list activity tests begin with internal planning labels such as "J7:" and "Slip 5:". These labels mean nothing to anyone reading the code without the planning notes they came from. The comments should just say plainly what each test checks, so they stay clear to future maintainers.

In this test class, three of the comments above the tests start with tracking labels. Two begin with "J7:" and one begins with "Slip 5:". The rest of each comment already states the behaviour being checked. One says user apps are listed with stored ones ticked and first, and Add clears unticked apps' rows. Another says loaded apps reach the list and adapter only on the main thread. The third says a tick under a search filter flags only the filtered row's app. The labels add nothing a reader can act on, and they will go stale.

I'll strip just the prefixes. Where the remaining text would start with a lowercase word after "Slip 5:", I'll capitalise "A" so it reads as a sentence. The wording otherwise stays the same, and no test code or assertions change, so there's nothing new to test. The other files in this change probably carry similar labels, and I still need to look through those too.